ActionRunnable in app.browser still refers to helper classes under their old names and packages: the shared click action, the range button click and range change listeners, and the picture deletion callback. Those classes have been consolidated and renamed elsewhere in the project, so this file no longer builds against them. It should use the current names so that the build passes again. The behaviour must stay the same: the same GIF reverse range buttons, start and end range views, reverse button and picture pause-then-delete flow, with the same arguments passed in.

ActionRunnable wires up several UI pieces through small helper objects. In the picture branch it casts the item to PicturePlayView and calls pauseAndNotify(true, …) with a callback built from the QuateToActivity, the popup, the index and more. In the reverse branch it attaches click handlers to btnSelectGIFStart and btnSelectGIFEnd through com.bumptech.glide.d_2.o. It binds startRangeView and endRangeView to listeners of kind 0 and 1. It attaches a shared action with code 21 to btnStartReverse. All of these helpers are imported from actions, solbevel and pictureop, and those names are now out of date.

The cause is a rename across the project. The shared action class now lives in app.artwork as ActionLambda, and other callers already import it from there, including one that uses it through an alias. The range helpers are now ReverseClickListener and SpeedChangeObserver in app.solbevel. The range view's bind method is now observeSpeed. The picture callback is now LaunchDeletePictureLambda in app.quateto.pick. So this file needs a straight swap of the imports and constructor names, plus the new method name on the range views.

I could add typealiases under the old names to keep this file untouched. That would keep stale names alive across the project, though, and the other callers are moving to the new names directly. A direct rename is simpler and consistent with them. I keep every argument list exactly as it is: kind 0 for start and 1 for end, code 21 with activity, pickFile and gifPresenter, and the same constructor parameters for the click listener and the delete callback. The comments about kinds stay true. One thing still needs a look: whether observeSpeed takes the same owner-plus-observer parameters that bind took. The argument order for ReverseClickListener should also be confirmed against its new definition.

For tests, the reverse screen should still react to the start and end range buttons and to both range views with the correct kind. The reverse button should dispatch action 21. The picture flow should still pause and then launch deletion for the correct index.